The video viewer popup gets its builder through an unclear alias, `c_2.b_2(context)`, imported from `ki`. Every popup in the app should build through the library's own `XPopup.Builder` so readers can tell which library is in use and all dialogs follow one entry point.

In `VideoPopup` the viewer container is shown by calling `c_2.b_2(context)`, then the chained setters for a black background and the two dismiss flags, then `r(viewerContainer)` and `J()`. The `ki.c_2` import hides that this is the XPopup builder. Several other dialogs reference the same alias, including the bottom-list extension function, which is declared on `c_2.b_2`. I am moving all of them to `XPopup.Builder` together. If I moved only some, the extension would apply to one type and the call sites would use another.

I keep the setter chain (`j0`, `Z`, `Y`, `M`, `r`, `J`) exactly as it is. I only change the import and the call that creates the builder. That keeps the popup's behaviour the same: black background, not dismissed by back key or outside touch, per the comment. I am not renaming the setters in this step.

Before I remove the `ki` alias, I still need to check:
- every file that uses `ki.c_2` compiles against `com.lxj.xpopup.XPopup`;
- `XPopup.Builder` exposes these setter names.

A quick manual check should confirm the video viewer still opens with a black background and ignores the back key.